The login helper's request methods have names that say nothing true about what they do. The login POST goes through `verifyCode`. The user-info fetch goes through `checkAccountWithFlag`. `getLoginToken` actually returns the last saved user name. `ServiceListPresenter.setTerminal` does not read like what it does either. Anyone reading the login screen code, or the other screens that make the same calls, is misled about which call sends JSON, which sends encrypted data, and which uses the legacy service. The methods should be named for what they really do, with no change in behaviour, so the request flow can be followed and maintained.

The login activity drives a numbered request sequence through `apiClient`. Command 14 posts the login JSON. Command 13 fetches user info using the login token. Command 15 binds the push registration ID to the campus card. Command 16 posts the user's details. Command 8 calls `IsDealPerson` on the legacy service. Each step calls a helper method whose name hides the transport. `verifyCode` builds a `JsonHttpClient` and sends the body. `checkAccountWithFlag` builds an `HttpSession` with a query string and calls `requestJsonResult("")`. `verifyUserWithType` builds an `HttpSession` with a base URL and API name and returns its decrypted result. `getLoginToken` reads `UserSession.getUserName()`, yet it feeds the "last login account" field. The names read as if they were checking codes and accounts, and that is the whole problem.

I will name the helpers by what their bodies do. `verifyCode` becomes `postJson` and `checkAccount` becomes `postEncrypted`. `checkAccountWithFlag` becomes `getEncrypted`, because it sends a query with an empty body. `verifyUser` and `verifyUserWithType` become `postLegacy` and `postLegacyTo`. `checkIdentity` and `checkCredential` become `postAndStore` and `postEncryptedAnyCode`. `getLoginToken` becomes `getLastUserName`. I also want `ServiceListPresenter.setTerminal` to become `logEvent`. That body still needs a look to confirm the new name fits what it does with the two constants. I will rename in place and not add wrapper methods that keep the old names, because the old names are the confusion. Leaving them as deprecated aliases would let new calls keep using them.

The same helpers are called from other screens, at least the start page and the personal centre. Every call site has to move in the same step or the build breaks. While I am in the helper, a few neighbouring names mislead in the same way. `isNetworkConnected` only checks `TYPE_WIFI`, so it becomes `isWifiConnected`. `hideLoading` actually dismisses the password dialog, so it becomes `hidePasswordDialog`. I also want `HttpSession.requestDecrypted` renamed to `requestToSession`. Other files that call any of these need a project-wide search.

Behaviour must not change. Every URL, path and parameter stays exactly as it is now. That includes the two constants passed to the presenter, even though the start page and this screen pass different pairs. Whether that difference is intended is a separate question and needs its own look, not part of a rename. The null handling around the last account also stays as it is. A null account leaves the field untouched, and focus moves to the password only when a non-empty name was filled in. That contract now reads correctly, because the value is plainly a user name rather than a token.

Mainly the build itself verifies this, since a missed call site will not compile. Beyond that, a test should pin down four things. Each command in the login sequence still reaches the same endpoint with the same body. `getLastUserName` returns whatever `UserSession` stored as the user name. A null value there leaves the account field untouched. And `getEncrypted` still sends its query with an empty body.